In the Bluetooth scan handler of SearchDeviceListActivity, the local variable `manufacturerId` holds the whole manufacturer-specific data string from the scan record, not an ID. It should be renamed to match what it holds, so readers don't misread how the serial number is derived. Behaviour must not change.

When a device is found, the scan callback parses the scan record with ScanRecordFormat.parseFromBytes. It takes getManufacturerSpecificData() into a local named manufacturerId. If that string is non-null and longer than 5 characters, it goes to SerialNumberUtils.processSerialNumber. A non-empty result becomes deviceInfo.name. The name says "ID", but the value is the full manufacturer payload. The length check and the serial extraction both work on that payload. A reader could wrongly think the serial number is parsed from a company identifier.

I'll rename the local to manufacturerData, which matches the getter it comes from, and update its three uses. The null check, the length-greater-than-5 bound and the processSerialNumber call all stay the same. The variable is local, so nothing outside this block depends on it. This goes with similar naming cleanups elsewhere, such as fileLength and pdfDir in ReportDetailActivity. No test should change. A compile plus the existing scan behaviour is enough to confirm it.